In the albums/tracks browser, every time a group or child row view is recycled and rebound, a new playback observer is attached to the colour LiveData and the old one is never detached. Scrolling or expanding albums makes observers pile up, so stale rows can be rebound with the wrong item and work grows over time. Each row should stay bound only to its current item.

Right now getGroupView and getChildView each call playbackLiveData.observe(viewLifecycleOwner, ...) with a fresh Observer whose lambda captures the view holder and the current groupItem or childItem. ExpandableListView reuses views, so one AudioCollectionViewHolder can collect several observers in turn. All of them stay live until the view lifecycle ends. When playbackLiveData emits, each observer rebinds the same holder, possibly with an item it no longer shows, and whichever runs last wins. The fragment already has a viewCache map that it clears on teardown. I plan to key it by holder so each holder maps to its most recent observer.

I'll add a small helper. It creates the map lazily if needed, puts the new observer under the holder, removes the previous observer returned by put from playbackLiveData, and then observes with viewLifecycleOwner. Both bind sites will route through it. The holder is the natural key because it travels with the recycled view through view.tag. Keying by position would break under recycling. The unchecked cast is needed because the map is typed Any to Any. I still need to check whether anything else uses viewCache with holder keys. A test should rebind one recycled view holder with several items, emit a value, and assert that it binds exactly once, with the latest item.